The cursor that drives the back-and-forth sliding of long labels has fields named as if they held a target and a velocity, but they hold the current offset and a ±1 step. Other code that reads or writes these fields under different names needs to use the clearer names too, with no change in behaviour.

Today `updateDirection` adds `cursor.velocity` to `cursor.target` on every call. If the step is -1 and the absolute offset goes past `moveLimit`, the step flips. If the step is 1 and the offset goes past 5, it flips as well. So `target` is really the live position and `velocity` is only a direction sign. The names send readers the wrong way, and other screens seem to reach the same field under yet another name; the label's `labelOffset`, for example, is probably this same cursor. I am renaming the fields to `pos` and `vel` and leaving the arithmetic and both comparisons exactly as they are, so this stays a pure rename.

The rest of the work is updating every reference project-wide. I still need to check that each renamed site, such as `nameLabel.pos`, really points at a `Cursor` and not some other type. Tests should confirm the oscillation is unchanged: from 0 with `vel` 1, the position climbs past 5 and turns, then falls until its absolute value exceeds `moveLimit` and turns back.